Presenters launch coroutines through several differently named scopes (uiScope, mainScope, presenterScope), and they switch off the main thread through a vaguely named backgroundDispatcher. This inconsistency makes the code harder to read and maintain. Presenters should use one shared scope name and a dispatcher name that says the work is I/O.

In HybridCustomizeEditPresenter, the preset-send path starts with uiScope.launch. It first checks preset-level and per-app permissions. Then, for each micro app whose settings are empty, it reads the stored setting with mHybridCustomizeViewModel.getSetting inside withContext(backgroundDispatcher). Other presenters do the same thing under different names: uiScope() in the home hybrid presenter, mainScope in the alerts presenter, presenterScope in the sleep and search presenters. The work behind backgroundDispatcher is repository and database reads and writes, apart from building the sleep chart items, so ioDispatcher is the accurate name, and coroutineScope is the one scope name everyone can use.

I'm only renaming call sites. I'm not moving launches or changing which blocks run off the main thread, so the order of checks and the rule that the first failure shows a dialog and sends nothing both stay as they are. The base presenter probably has to expose coroutineScope and ioDispatcher, and any remaining users of the old names need a look. Existing tests that inject a dispatcher should just be pointed at the new name. They should still show that getSetting runs on the injected I/O dispatcher and that the view updates continue on the scope.